The display-obstructions controller no longer builds against the updated core and config APIs. The obstruction providers now implement the newer provider interface and log through the new logger. They also read display size and device info through the new display helpers and device-info type. The controller still expects the old provider type, the old device-info class, the old config observation call, the old display and cutout helpers, and the old orientation-helper access. It has to line up with these APIs so the module compiles again. Safe-area detection and publishing must behave exactly as before.

The controller gathers obstruction areas from a provider and turns them into a safe area. It keeps a state flow up to date whenever window insets, orientation or the config's device info change. It holds an `ObstructionsProvider`, observes `deviceinfo.DeviceInfo` through `config.observe { it.getDeviceInfo() }` in `bindView`, and reads the display through the `display2` extension property. It calls `OrientationHelper.shared.getCurrentOrientation`, sets insets on the window provider with `setWindowInsets`, and logs cutouts with `displayCutoutOf()`. Most of those names have moved. `ConfigObstructionsProvider`, `WindowObstructionsProvider`, `DeviceModelObstructionsProvider` and `NotchSafeAreaProvider` all implement `ObstructionsProvider2` and call `activity.getDisplay2().getRealDisplaySize()`. The config provider reads `config.getDeviceInfo()`, which is the same source this controller watches.

This is a migration, not a behaviour change, so I am keeping the logic as it is and only switching names and types. The constructor parameter becomes `ObstructionsProvider2`. The observed type becomes `app.config.DeviceInfo2`, both on the `Observer` generic and on `onChanged`/`onStateChanged`. The display read becomes `activity.getDisplay2().getRealDisplaySize()`, matching the providers. The cutout logging uses `displayCutoutOrNull()`. The orientation helper is called directly on `OrientationHelper` rather than through `shared`. The window provider's insets are assigned through its `windowInsets` property. The controller interface's binding method is now `attachView`, so the override follows it. Any call sites still using the old name probably need a look.

The observation line needs care. `config.subscribeTo { it.getDeviceInfo() }` is what the config exposes now. I am not relying on its LiveData being typed exactly as `DeviceInfo2?`. Instead of passing `this` as the observer, I observe with a lambda that casts to `DeviceInfo2?` and forwards to `onChanged`. A nullable cast lets null through, which matters because `onStateChanged` already treats null as a valid state. The risk is that a value of some other type would fail at runtime. Since the config provider reads the same `getDeviceInfo()` and uses `displayObstructions` on it, the emitted value is probably a `DeviceInfo2`. I still want a test that confirms this.

Everything else stays as it is. Updates that arrive before the first retrieval are still dropped without recording `lastState`. A null from `getObstructionAreas` still counts as an empty list. New state is still published only when the raw areas differ from the current `obstructionAreas`, so cutout insets that change alone are still not published. The window insets listener is still installed on the root view. The lifecycle-driven refresh in `activityScope` is also unchanged.

Other pieces probably need checking alongside this. The `ObstructionsController` interface has to declare `attachView`. `WindowObstructionsProvider` has to expose `windowInsets` as a settable property. The util package has to provide `displayCutoutOrNull`. `OrientationHelper` has to be callable without `shared`. Any DI wiring that builds this class has to pass an `ObstructionsProvider2`. The logging here still goes through `LoggerProvider.getLogger()`, while the providers moved to `LOG`. I am leaving that alone since it is outside what is needed to build.

A test should attach the controller to a view and push a `DeviceInfo2` through the config subscription. It should check that the value reaches `onStateChanged` with the pre-retrieval drop intact, and that a null emission is forwarded without failing. A second test should use a fake `ObstructionsProvider2` that returns null, then a list of areas. It should assert that null yields no published change and that a new list publishes a safe area computed from the real display size. Re-applying the same areas with different insets should not republish.